In the batch edit screen, the success callbacks for batch delete and batch modify loop over the selected records with a variable called `item8`. The name says nothing about what it holds. It makes the local sync logic harder to read, and it is easy to confuse with other numbered items nearby. Please give the loop variable a clear name in both callbacks so the per-record local updates read naturally. Behaviour must stay exactly the same: the same fields are set, the same database helper calls are made, and the toast and refresh timing do not change.

Two `onSuccess` handlers in `BatchBrushTxFragment` iterate `records` as `MainNormalSectionItem item8`. The delete handler stamps each item with the current user's id from `CashbookUserCache` and then calls `RecordDbHelper.deleteRecord(item8, 3)`. The modify handler marks each item synced with `setIsSync(1)`, sets the user id and record type 3, and applies `status` when it is not null. It then rebuilds the date, weekday and time strings from `getEventDate()` and calls `RecordDbHelper.syncRecordTableId`. Both handlers then post a success toast 500 ms later and call `refreshAfterChange(records)` straight away. The only problem is the name `item8`, which is unclear and does not describe the value.

I will rename the variable to `record` in both loops. It is one element of `records`, and the helper methods it is passed to are about records, so the name fits. I won't pull the two loops into a shared helper. They do different work, and a purely cosmetic change should not move code around. I also won't change the nearby comments beyond what they already say. The new name must not shadow anything: `status` is the captured outer variable, and `records` stays the collection. I need to check that `record` doesn't collide with a field or local in the enclosing method, since it is probably a common word in this class.

The change is confined to these two loop bodies and nothing outside them changes. Testing should confirm that behaviour is unchanged. After a batch delete, the local rows for the current user are removed with type 3. After a batch modify, the local rows are synced, carry the new status when one is given, and have date, weekday and time strings formatted as "yyyy-MM-dd" and "HH:mm". A compile check covers the rest.